Launcher code such as SharePublicLinkLauncher.launch calls null checks through opaque single-letter methods, Intrinsics.e and Intrinsics.d. A reader cannot tell what each one checks. These calls should use the readable, descriptive Intrinsics names, with behaviour unchanged.

Today launch checks that context and flowId are non-null using Intrinsics.e with the parameter names. It checks the built Intent using Intrinsics.d with a message echoing the source expression, then calls startActivity. The single letters hide which check is which. From how they are used, e pairs with parameters and d with an expression result. So e probably corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I will switch to those names and keep the argument strings exactly as they are, including the truncated expression message. The "extra_flow_id" key is untouched.

The same renaming runs across other classes, including RoleSelectorActivity, ContactUsNavigator, RoleSelectorInteractor and ContactsActivity. Any remaining call sites should get the same treatment so the codebase is consistent. I still need to confirm the Intrinsics class in use actually exposes these named methods with matching signatures. A test could launch with a mock Context and verify the started Intent targets SharePublicLinkActivity with flowId under "extra_flow_id". It should also verify that passing null throws.